Installing and launching over an SSH-connected device is fragile with arguments that a shell would treat specially. An .ipk whose file name contains a space, such as "my app.ipk", should install. Launch parameters given with palm-launch -p, for example a JSON object holding a Windows-style path with backslashes, should reach the device exactly as typed. The device log should record which parameters an app was launched with, so users can see what their app actually received.

The SSH device test currently packages an app and installs the ipk under its default name, com.example.ssh_1.0.0_all.ipk, which has no spaces. It launches with no parameters. The palm-log check only expects "launched as process N, index.html:1". So nothing covers arguments with spaces, quotes or backslashes. I suspect the SSH device code builds one remote command string and hands it to the remote shell. That shell would split an unquoted "my app.ipk" into two words, and would strip or reinterpret the backslashes and quotes in a JSON parameter like {"path":"C:\\dir"}. I still need to confirm exactly where that string is assembled.

My plan is to quote every argument before it goes into the remote command line, using POSIX single-quote quoting with embedded single quotes escaped. I prefer this to escaping only certain characters, because single quotes neutralise spaces, double quotes and backslashes all at once. The alternative of piping data over stdin would only cover the file transfer, not the parameters. The launch log on the device also has to change, so that the "launched as process N" message includes "with" followed by the parameters. Anything that parses that message, such as palm-log's formatting, probably still needs a look.

For the test, I rename the built ipk to "my app.ipk" and assert that the rename succeeds before installing it. I launch with -p and the JSON containing a doubled backslash, then read the fake device's var/log/messages. That file must contain the exact text `with {"path":"C:\\dir"}`, byte for byte, which proves the escaping round-trips. The palm-log regex then needs to allow the new " with ..." segment between the process number and ", index.html:1". Because the test reads a file, the test method now declares throws Exception.